The state values behind these screens are held through a project-local `ValueState` type. Compose's own `androidx.compose.runtime.State` already describes the same thing: a read-only value holder. Having both is confusing and makes the project harder to follow. The wanted outcome is that every holder is typed as Compose's `State`, so readers see the standard runtime type and nothing behaves differently.

`rememberState` remembers a Boolean state built with `StateUtils.mutableStateOf(Boolean.FALSE)`, casts it to `ValueState` and returns it. The date picker casts the result of `StateCollector.rememberSaveable` to `ValueState` the same way. Other places also refer to `ValueState`: the confirm and retry lambdas that store an `asking` holder, `StateDelegate`, the cases of `ComposableContent` and `DispatchFunction2Cases`, and `StateCollector.collect`. These all appear to describe the same read-only value holder that Compose's `State` already models. I would rather retype everything to the runtime type than keep the local name as an alias, because an alias leaves two names for one idea. I write the fully qualified `androidx.compose.runtime.State` at each use because some of these files already import `MutableState`, and the bare name `State` would be ambiguous next to other local names.

Every file has to change in step: declarations, constructor parameters, casts, `StateDelegate`'s implements clause, and the javadoc that names the kind-1 argument. Some places assign `ef3` or `DerivedState` values into the new type, and I still need to check that those types really implement Compose's `State`. A test should confirm that `rememberState` still starts at false across recompositions, and that the saveable picker flag still survives recreation.